The member card behaves badly in two ways. When it is re-shown, the level text is set from the member type even when that type is empty, unlike the first setup. If the user logs out while the card is open, the card can no longer be closed. It should stay consistent and always be dismissible.

In the refresh path of MemberCardActivity, txvCardLevelName gets the membercard_type string whenever FunctionHelper.getMemberType returns "true". The comment says that, unlike the setup path, this check looks only at the flag. So a member with an empty type probably sees a level line built around a blank value on refresh but not on first show. I'll add the same empty-type check so both paths agree. I'll leave the else branch for the case where the type is missing as it is.

closeMemberCard hides memberCardLayout and restores brightness only if MemberHelper.getIsLogin is true. Its comment is about a card that pops up after logout. In that state, a card that is already visible can never be hidden, and the screen probably stays bright. I'll let the close go ahead when the user is logged in or the layout is currently VISIBLE. The login gate still holds when the card is not showing. A test should cover three cases: a visible card closes after logout and brightness goes back to screenLight; a refresh with an empty type does not use the membercard_type text; the logged-in path works as before.